Requests from the app's HTTP client do not tell the backend which installation they come from: no X-Client header is sent, and the User-Agent is put together separately in the DI module instead of coming from ApiClientInfo. The backend should get a User-Agent and a stable per-installation id from one source, so that it can tell clients apart across launches.

Right now ApiClientInfo and ApiCredentials read everything from BuildInfo and take an AppConfig and a SessionStore. Those types do not line up with what the app actually wires, so the shared Koin module builds its own BaseUserAgent string from the package version and android.os.Build, and passes null for the installation id. The result is a hand-written User-Agent and no X-Client at all. I want ApiClientInfo to read from AppDetails, which already reports the build, platform and device model. Its constructor should take the BuildConfig and CacheStorage that Koin can supply. The module then registers ApiCredentials and derives BaseUserAgent from its userAgent and installationId, so the header text is built in one place. The string stays "CabClient <platform>/… (Build …; Android …; <model>)" and uses AppDetails' app name, build and OS build fields.

AppDetails needs new members. The installation id is made once as a random UUID and kept in a private preferences file, so it survives restarts. The client id and secret come from system properties and may be null, and ApiCredentials must tolerate that. Because AppDetails resolves the Context through GlobalContext, ApiCredentials can only be built after Koin has started. A Koin single does that lazily, so it should be fine. A Robolectric test should start the DI context, point the API at a local HttpServer and make one request. It then checks that User-agent starts with "CabClient Android/" and contains "(Build ", and that X-client equals AppDetails.installationId.